The comparator destination's navigation callback only takes a plain string, but the comparator's navigation handling emits richer commands. The screen entry should forward these commands unchanged to the app's navigator, so comparator navigation goes through the shared navigation model instead of raw route strings.

Right now `comparatorScreen` takes `onNavigate: (String) -> Unit`. Inside the composable for `ComparatorRoute`, the view model comes from `koinViewModel`. Navigation is wired through `HandleNavigationCommand` from lib_composables, and that name suggests it deals in navigation commands rather than route strings. So a string-typed callback is the wrong type. Either the commands get flattened into strings before they leave this destination, or it doesn't compile against the helper. The cleanest fix is to type the parameter as `NavigationCommand` from lib_navigation. Mapping to strings here would throw away whatever the command carries beyond a route.

The work is a new import and a new parameter type. The call site that builds the nav graph has to pass a lambda that accepts `NavigationCommand`. I still need to check it, along with how the host dispatches each command. The comparator screen and view model are being reshaped alongside this, so the view model's state type and callbacks need to line up too. A test should confirm that a command emitted by `ComparatorViewModel` reaches `onNavigate` as the same object.